The notifications screen is still written against helpers and a notification model that the rest of the app no longer uses. The list adapter now takes whole lists. The notification type exposes its id and read state as properties. The swipe helper and the badge updater have moved or been renamed. The usage reporter records events with properties through a separate call. The screen needs to work with these current APIs again. Showing, refreshing, paging, opening links, swipe-to-mark-read with undo, clearing the tray entry and analytics should all behave as before.

Today the fragment imports a `BadgeHost`, a `Notification` and a `SwipeActionHelper` that no longer match what the project provides. It assigns `adapter?.notifications` directly. It reads `notification.id()` and `notification.read`. It calls `createPageFlow(it)` as a plain function and hands `OpenUriAction` whatever `navigateUrl` emits. The adapter is now a `ListAdapter` over `Notification2`, with `getId()` and `isRead()`. The new swipe helper exposes `primaryAction` and `secondaryAction` instead of `onSwipe`. So most of this file no longer lines up with its collaborators.

To keep the change small, I alias the new types to the old local names in the imports. `BadgeUpdater` becomes `BadgeHost`, `Notification2` becomes `Notification`, and `SwipeActionsHelper` becomes `SwipeActionHelper`. The body then mostly keeps reading as it does now. Renaming every use site would churn code without changing behaviour. I can do that later, once the screen works again.

For the list, I call `submitList(it?.toList())` rather than handing over the LiveData's list as is. `ListAdapter` diffs on a background thread and skips work when it gets the same list instance again. If the view model mutates and re-posts one list, nothing would update. A fresh copy each time makes every emission a new snapshot. Passing null clears the list, which matches an empty or absent value. The refresh spinner and progress bar logic around it stays as it is.

Several observers now need null guards. `navigateUrl` probably emits a string now, so I parse it with `Uri.parse` before building `OpenUriAction`. I need to check that `android.net.Uri` is imported. `openedNotificationId` is guarded the same way, so a null never reaches `markLocalNotificationRead`. Paging calls `createPageFlow()` as an extension on the RecyclerView and collects into `PageCollector`. That collector asks the view model for the next page on each emission. Both analytics calls move to `trackWithProperties`, since they carry a `markedFrom` map. I should confirm the reporter has that method with this signature.

In the swipe handler, the helper is built with `SwipeDirection.RIGHT`, so only `primaryAction` ever fires. Before the action runs, the helper notifies the item as changed, so the row springs back. The fragment then decides whether to mark it read. The delicate part is cancelling the tray entry. Local notifications are keyed by `notificationId` and others by `id`. Both are longs, and the cancel call uses the `"default_channel"` tag with that key's `hashCode()`. Moving from `id()` to the `id` property must not change the value hashed, or the system entry would stay. The same goes for undo, which still routes by whether the item is a `LocalNotification`. The dismissal callback still launches `handleDismissalOfSnackbar` and reports the event. That callback runs after undo, timeout or a new snackbar as well.

Tests should cover the main swipe paths. Swiping an unread item should mark it read and show the snackbar anchored to the bottom navigation. Swiping a read item should do neither. Undo should hit the local or remote removal depending on the type. The tray cancel should use the tag plus the key's hash for both kinds. Submitting the same list twice after a change should still refresh the rows. A null URL or opened id should trigger no navigation and no mark-read call. The analytics events should be sent with their `markedFrom` property.